On the FSSP bill details screen, the error widget never goes away once processing reports an error: a later "no error" signal is ignored, so the error stays on screen after recovery. A false from processing should hide the error widget. Content and the pay button should still come back only through a later loading change. The screen should also stop acting on phone-call requests itself.

Today the collector on viewModel.processing only reacts to true: it calls showErrorLayout() and ignores false. The comments on the collector and on showErrorLayout() both say nothing in the fragment reverses those visibilities, so a recovered error leaves ffIncErrorWidget visible. The simplest fix is an else branch that sets viewBinding.ffIncErrorWidget.root.isVisible to false. I am not writing a full mirror of showErrorLayout() that also restores content and the pay button. The loadingBill collector already owns re-showing those, and doing it here as well would put two collectors in charge of the same views and risk showing content before the bill has loaded. The first false emission, probably the initial state, only hides a widget that is already hidden, so it is harmless. The fragment reads both viewBinding and binding. Which one showErrorLayout() uses still needs a look, so that the same view instance is toggled.

I am also dropping the fragment's own collector on callPhoneRequest, which dialed when isCall was true and a phone was present. Whether that request is handled elsewhere, for example in the base screen, still needs a check so calling is not lost. Tests should pin down that true then false leaves the error widget hidden while the content stays hidden until loading changes.